Several fish behaviours are wrong today. Fish restored from a saved dictionary do not get their configured properties. Type 6 fish take damage when they should be immune. Turning while already animating can stack body animations. Leaving the confused state does not reset how long confusion lasts.

In fishWithDictionary a Fish is built from the saved type and placed with initAt, but nothing applies the per-type settings from FishConfig. A loaded fish probably ends up with default speed, health and similar values instead of what its type defines. I apply FishConfig.sharedInstance().setPropertiesFor right after construction and before initAt, so initAt and randomDestination see the configured values. Type 6 should never lose health. I add that check to the existing invulnerable guard, which means the health bar also stays hidden for it. Whether kill can still be set for type 6 further down the damage method still needs a look.

In the turn path, stopAllActions runs on the fish itself but not on bodySprite. A new turn sequence can then run over an older idle or turn animation that is still playing, so I stop bodySprite's actions too. In the branch that calls confusing(false), I set confusionTimer to 12.0f so the next confusion starts from full length rather than a leftover value. Tests should check that a restored fish has its config values, that type 6 health does not change under damage, and that the timer is reset after confusion ends.